The connection retry count and delay exist twice: as shared settings with their own keys and defaults, and as the agent's user settings. The two can disagree, so retry behaviour may ignore what the user set. Retries should follow the user settings alone.

Today ConnectionRetryCountSetting is its own @Component under key "backup.max_retry" with default 10. MaximumRetrySetting is a separate component that extends IntegerSetting and binds to the BACKUP_MAX_RETRY user setting. Code that injects the shared type therefore reads a different setting from the one the user edits. The delay setting has the same split: ConnectionRetryDelaySetting owns "connection.retries.delay" at one minute, while RetryDelaySetting is the user-facing counterpart. I could delete the shared classes and import the agent ones, but shared code would then depend on agentservice. So I make the shared classes abstract, with a protected constructor that takes a key and a default, and let the agent beans extend them. Each shared type then has exactly one bean, and that bean supplies the key and the default.

The public KEY constants go away. Any code that reads "backup.max_retry" or "connection.retries.delay" through them still needs a look, and may need migrating. RetryDelaySetting must extend the delay base the same way MaximumRetrySetting extends the count base. A test should load the context and check that injecting ConnectionRetryCountSetting yields the MaximumRetrySetting bean and no other bean, and that the delay type does the same with RetryDelaySetting.